View lookups in this fragment and across the app refer to view IDs through an `R.ViewIds` class instead of the standard Android `R.id`. The app's view-ID references should all go through `R.id`, so they line up with what the Android resource system generates and with the view-binding classes.

In IndexFragment, the banner adapter's fillBannerItem looks up the banner image with `itemView.findViewById(ViewIds.iv_banner)`, relying on an explicit `import com.galtatec.fantasycam.R.ViewIds`. The same `R.ViewIds` form appears in the dialogs, PreLoginActivity, PublicityActivity, ConfirmListener, BaseVBActivity and even the generated-style ItemBannerBinding. The Android build generates layout IDs under `R.id`, so these references should use that. Switching the fragment to `R.id.iv_banner` means the import for `ViewIds` has no use and goes. `R` itself is still imported and covers `R.id`.

I keep the change mechanical, a rename of the container and not of any ID name, so every lookup resolves to the same layout element as before. It has to happen across every file at once. If `R.ViewIds` stops existing, any file still using it fails to compile, so I still need to search the whole project for leftovers. A compile of the whole project is the real check. After that, a quick look that the banner image still gets its calculated height and that click handlers still fire is enough.